Many dialogs and custom views still put explicit casts on the results of findViewById, such as (ViewGroup) and (LinearLayout) in ZUpdateDialog. These casts are redundant and make lint warnings noisy. They should be dropped across the codebase, with no change in behaviour.

In ZUpdateDialog, the message-adding method finds R.id.content under getContentView() and casts it to ViewGroup before adding the new TextView. The constructor casts the result for R.id.button_layout to LinearLayout before storing it in buttonLayout. The same pattern appears in ZSelectGoodsDialog, NoticeDialog, the edit dialogs, DefaultLoadMoreView, ZTabLayout and SearchKeyView. Because findViewById is generic in the SDK these modules compile against, the target type is inferred from the assignment, so the casts do nothing and only produce warnings.

I'll delete the casts everywhere this pattern appears, in one sweep. Suppressing the warnings would leave the clutter in place. One thing changes slightly: a view of the wrong type still throws ClassCastException, but from the inferred cast rather than an explicit one. Behaviour otherwise stays the same. I should confirm that compileSdk is high enough for the generic signature. A compile plus opening each dialog is enough to check the change.